The handlers in the detail screen, the pose list fragment and the more-apps screen switch on bare integer message codes (111, 112, 113). Shared keys such as the "selected" argument, the "image_id" extra and the GET request type 1 are also written as raw literals. Nothing ties these numbers and strings to the code that sends or reads them, so readers need comments to decode them, and one sender changing a value would silently break a receiver. The behaviour should stay exactly as it is, but every site should refer to the shared, named values.

In the aasana detail activity, mHandler checks isFinishing() and then switches on msg.what. On 111 it hides the progress dialog and shows the internet message. On 112 it hides the dialog and shows the msg_no_coupons text. In both cases the dialog's OK closes the screen. On 113 it hides the dialog and calls displayDetail(), which sets a new pager adapter. The Javadoc on the handler and on displayDetail() spells out these numbers because the code alone does not say what they mean. The same three numbers sit in the list fragment's handler, and 111 sits in the more-apps activity.

The codes come from two places. The internet failure comes from the HTTP layer, and the parse results come from each manager. I want the case labels to name their source: HttpTask.INTERNET_ERROR_MSG for the network error, and AasanDetailManager.PARSING_ERROR_MSG and DOWNLOAD_PARSE_SUCCESS_MSG for the detail parse. Referencing a manager's own constant makes it plain which component posts the message. A single shared class of message codes would hide that. The constants must be compile-time static finals, or the switch will not compile. Their values need to stay 111, 112 and 113 unless every sender is switched to the constants at the same time. Otherwise a message would quietly fall through to no case, and the progress dialog would stay up. I still need to check that AasanDetailManager and AasanaManager post their results through these constants and not through literals.

The same cleanup applies elsewhere. The list fragment's handler, the more-apps handler, MoreAppsManager's requestType (which becomes HttpRequest.GET_METHOD), the "selected" argument (which becomes LeftToRightSlideFragment.SELECTED_OPTION) and the "image_id" extra (which becomes AasanaImageActivity.IMAGE_ID) all change, and the comments that mention the raw values are updated. A test should post each named code to the detail handler and confirm that the dialog is hidden. It should confirm that the error codes show their message dialogs and that success builds the pager. It should also assert that the constant values match what the managers send.